The queue-reminder dialog computes its popup offset by calling a status-bar helper through an unclear short name, so nobody can tell what value it uses. It should read clearly as the status-bar height from the shared utility library, with the popup position unchanged.

Right now LongQueueRemindDialog's show path gets statusBarHeight from h.q0 when the context is an Activity, or 0 otherwise. It then sets offsetX from f_2.k(), an unclear helper, and passes both into the XPopup.Builder chain. The value is meant to be the status bar height, so I'll call BarUtils.getStatusBarHeight() from the same utilcode package. I'll swap the import and leave h.q0 alone, since that part is already clear enough and rewriting it could shift the measurement. The name offsetX stays as is to keep the change narrow.

ProblemFeedbackNotificationDialog, HomeFragment and UseEvaluationDialog need the same rename so the import of the unclear helper disappears everywhere. In the non-Activity case, offsetX should still come out as the real status bar height. A test should check that the popup offset matches the status bar height with an Activity context and without one.